Several of our Robolectric tests each carry their own copy of the same clock handling. They write the band's binding time as a formatted "year-month-day hour" string, look up the stored hour record for the current wall-clock hour, and reset the fake backend in their own setup. Only the band-binding path waits when an hour is about to turn, so a test that stores hour records without binding, such as the activity interactor test, can still fail near the top of the hour. The tests should share one definition of these steps, so they agree on formats and are all protected from the hour turning.

Right now SyncTest builds a Calendar, moves it back three hours and concatenates year, month + 1, day and hour into the binding time. The activity interactor test does the same with thirty hours. Both then read a stored hour with DBController.getHistoryRecordsOfEachHours, passing the MAC and today's year, month + 1, day and hour, and take the first element. SyncTest and GoogleFitTest also each have a @Before that calls BackendServer.reset(), and GoogleFitTest clears FitnessStore in its own. The only guard against an hour turning mid-test sits inside Steps.bindBand. It sleeps past the turn when fewer than two minutes remain, so the interactor test, which never binds, has no protection.

I want to pull these into Steps. boundHoursAgo(n) will set the binding time on the current user in exactly the unpadded format used today, since the app parses that string. storedHour(offset) will return the hour record for the current hour, which the callers pass as 0. clearOfHourTurn() will hold the existing two-minute wait, and bindBand will call it instead of keeping its own copy. The interactor test calls clearOfHourTurn() first in its setup, because its loop of five syncDataHandle calls reads the current hour each time and would split across two records if the hour turned. It also uses SimulatedBand.MAC instead of its own hard-coded address, so every test reads records under the same key.

I could give each test class a small private helper instead, but that keeps the date format in several places and still leaves the hour-turn guard tied to binding. One shared place means a format change only needs one edit.

Removing the per-class @Before resets only works if the backend and the fitness store are still reset before every test. I need to check that this happens somewhere every test passes through, probably in shared setup. The same goes for GoogleFitTest's cover and uncover, which move onto Host so other screens' tests can simulate Home being stopped and restarted. Since Calendar is used for the offsets, crossing midnight or a month boundary is handled by Calendar.add rather than by hand. storedHour must add month + 1 just as the old lookups did.

The assertions themselves should not move. In SyncTest the current hour's step, calorie and deep-sleep counts must still match the band's hour 0. Four hour records must still be stored after binding three hours back, which pins down that the back-fill covers the bound hour through the current one. In the interactor test, the deep and light sleep counts must still follow the movement sequence.